The permission-denial test in MainActivityTest hardcodes its own list of editor screens (Square, Collage, Mirror, Pip) and builds it with List.of. That list can drift from the app's real set of modes. The test should cover exactly the editors the app offers.

Right now deniedPermissionsShowMessages loops over a hand-written List.of(Square.class, Collage.class, Mirror.class, Pip.class). For each one it builds the activity with Robolectric, feeds it an empty permission result with request code 0, and expects a toast starting with "write storage". If MainActivity gains or drops an editor mode, this test silently stops matching it. MainActivity already exposes the modes as MainActivity.MODES, so I iterate over that instead. List.of is also Java 9 API, and dropping it lets me remove the java.util.List import.

MODES is probably typed as Class<?> entries rather than Class<? extends Editor>. So the loop variable becomes Class<?>, and I call mode.asSubclass(Editor.class) before buildActivity so that get() still returns an Editor with onRequestPermissionsResult. As a side effect, if a non-Editor ever lands in MODES, the test fails loudly with a ClassCastException instead of compiling around it. The assertions stay the same: each mode must show a "write storage" toast after ShadowToast.reset().